The fullscreen and native ad tests point the SDK at local stub servers for init config and ad requests, but tracker events still go to the default tracker endpoint. The tests should not depend on or send traffic to a real backend, and tracking calls should be captured locally as well.

Right now the FullscreenAdTest setup only overrides SdkEndpoints.initConfigUrl and SdkEndpoints.requestAdBaseUrl with the InitConfigServer and BidderServer URLs. SdkEndpoints.trackerBaseUrl is left at whatever default the SDK ships with. When a test renders an ad and the SDK fires impression, click or close trackers, those requests probably leave the test process. That makes the tests slower and flaky, and it makes them depend on the network. NativeAdTest has the same gap, so I will fix both the same way.

I will reuse the existing stub pattern. An EventCollectorServer instance is created as a field next to the other servers. Its url is assigned to trackerBaseUrl before AdnSdk.initialize, because endpoints need to be set before the SDK starts. The collector is closed in stopServers along with the others so no ports leak between tests. I still need to check that trackerBaseUrl is writable like the other endpoints. A later test could use the collector to assert which tracking events arrive, but for now the goal is only to keep that traffic local.